Several dimension lookups pass a bare integer `1` as the unit to `ResourceImageGetter.getDimension`. Examples are the emotion list's page-marker margin, its row height, and the album picker's thumbnail width. Nobody reading these calls can tell they mean density-independent pixels. The sizes should read clearly as dp values, so later edits don't pick the wrong unit by accident. Rendered sizes must stay the same.

In `EmotionListController`, the page-marker margin is computed with `ResourceImageGetter.getDimension(context, 1, 3f)` and cast to int. The emoji row height is computed with `getDimension(mContext, 1, 40)`. `ChooseAlbumActivity` converts `PIC_WIDTH` the same way. The `1` is probably forwarded to something like `TypedValue.applyDimension`, where unit code 1 is `COMPLEX_UNIT_DIP`. I should still confirm that in `ResourceImageGetter` rather than assume it. Assuming it holds, the behaviour is correct, but the literal hides the intent. A neighbouring constant such as `COMPLEX_UNIT_SP` (2) or `COMPLEX_UNIT_PX` (0) differs from it by a single digit.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_DIP` and importing `android.util.TypedValue` in both files. An alternative would be to add a dp-specific helper to `ResourceImageGetter` or move these sizes into dimen resources. That would touch more code and change the call shape. The named constant keeps the existing helper signature and is a pure readability change. Because the constant's value is 1, the margin and the 40dp row height should come out identical. A simple check would assert that `getDimension(ctx, TypedValue.COMPLEX_UNIT_DIP, 40)` equals 40 times the display density. It should also assert that the call matches the literal-`1` call on a device with density other than 1. I should also search for other `getDimension(..., 1, ...)` call sites.